The quick launch code is hard to read. It has explicit super() calls that do nothing, and locals with unclear names such as ID, e, e1, ql, t, intent2 and intentExtractApk, which is an uninstall intent despite its name. The text colour is written as a hex string instead of the built-in constant. Clean this up across the quick launch classes so the intent is obvious, with no change in behaviour.

In QuickLaunchAdapter the constructor starts with a bare super(), which Java inserts anyway. The navigation bar height lookup stores the getIdentifier result in a local called ID. That reads like a constant and hides what it is. It is only used when it is greater than 0, and then passed to getDimensionPixelSize. The label colour is set with Color.parseColor("#ff000000"), which is just Color.BLACK parsed at runtime. I'll drop the super() and rename ID to navHeightId. The check stays "> 0", because the comment says getIdentifier returns 0 when the dimen is missing. The colour becomes Color.BLACK, which is the same opaque black.

The same cleanup applies to QuickLaunchMenuItemListener and QuickLaunchDragListener. I'll drop the redundant super() and rename intentExtractApk to uninstallIntent, intent2 to iconIntent and t to tracker. In the drag listener, e becomes entry and ql becomes quickLaunchDrawable. Once e is gone, the catch variable e1 can become plain e. Request codes 13 and 1233 and the "ListIcons" screen name stay the same. This is a pure rename and literal swap, so nothing new needs testing. Existing behaviour should hold: the nav-height division by 4, the black default text colour, and the drag highlight states.